ScaleField no longer compiles. Its parent class now declares options, scale mode, scale layout, increment and the minimum and maximum values as abstract properties, but ScaleField still overrides them as getter functions. Its overrides need to match the new parent contract, and the field's behaviour must not change.

Today ScaleField overrides getOptions, getScaleMode, getScaleLayout, getIncrement, getMaximumValue and getMinimumValue as functions. Each except getOptions returns a backing field: barStyle, displayMode, tickSize, endValue and startValue. The five label entries are always listed in fixed order. The base scale class is moving to abstract vals such as options, scaleMode, scaleLayout, maximumValue and minimumValue, so these function overrides no longer override anything. SliderField, SevenDescriptionField and ThreeLabelField are being converted the same way.

I will turn each function into an override val with a custom getter. That keeps the bodies computed on each access. This matters for options, which must build the five-entry list fresh with empty labels kept so positions stay fixed. A stored property would risk capturing values before they are set.

I should check that the property names don't clash with any existing field in this class. SliderField had to rename its own increment field, so the same problem could arise here.

I'd add a test that options returns five entries in order, even when some labels are empty. It should also check that the min, max and increment values match the constructor inputs.